YfTrackerSdk marks its INSTANCE field and create() with an annotation from an unclear package, mf.l_2, which IDEs, Kotlin callers and static checkers don't recognise as a non-null marker. Callers should see these members clearly declared non-null through the standard annotation.

Right now YfTrackerSdk.INSTANCE and create() carry @l_2 imported from mf. Nothing in the tooling treats that as a nullability contract, so callers get no null-safety hints, even though create() always returns YfTrackerSDKImpl.INSTANCE. I'll switch the import to org.jetbrains.annotations.NotNull and put @NotNull on both members. That is a one-for-one swap, and the runtime behaviour of the class stays the same.

I'm doing the same across the SDK: ResultCallback, AutoTrackEvent, EventName, Constant and ASDKConfig. Where those use m_2 for nullable fields, it becomes Nullable, and m0_2.p becomes Intrinsics.checkNotNullParameter. Leaving some files on the old annotation would be inconsistent. The build needs the JetBrains annotations artifact on the classpath, and I still need to check that. A test only has to confirm that create() returns the same non-null instance on every call.